The login result screen no longer compiles against its collaborators, and its fallback navigation is broken. The view models now live in the app.viewmodel package. The base fragment exposes its root layout as a property. The shared login callback view model reports a login state instead of a status. The non-result path calls an unclear `o()` on the nav controller. The screen should build again and navigate up when there is no destination to return to.

Right now LoginResultFragment imports LoginCallbackViewModel and LoginResultViewModel from a bare `viewmodel` package, but they have moved to `app.viewmodel`. It overrides `getRootLayout()` as a function, while ProposalFragment probably now declares `rootLayout` as an overridable property. The sibling CancelSurveyFragment already overrides it as a getter returning `binding.motionLayout`. The generated FragmentLoginResultBinding now exposes `motionLayout` as an alias of the root, so the same getter works here. On success, the fragment sets `status` to `Status.LOGGED` on the shared view model. It should set `state = LoginState.LOGGED` to match the callback view model's renamed property and enum. I'll double-check that rename in LoginCallbackViewModel itself.

The branch logic stays as it is. If `result` is not -1, the fragment marks the login as LOGGED before popping, so the returning screen sees it. It then does an inclusive `popBackStack(result!!, true)`. Otherwise it calls `o()`, which isn't a meaningful NavController call, so I'm replacing it with `navigateUp()`. The `!!` still fails if `result` is null, because null is not equal to -1. A test should check that the shared state is LOGGED before the pop, that the pop is inclusive of that destination, and that -1 leads to navigating up.